Opening a file as a library silently throws away every object except profiles, behaviors, vehicle shapes, assisted evacuation teams and occupant group types. Anything else saved in it, such as rooms, floors or occupants, is lost. Reading a library should return the whole model, exactly as it was saved.

When `isLibrary` is true, the read method in `MerlinOIS` calls `removeIf` on `model.objects`. It keeps only objects of `MObj.PROFILE`, `BEHAVIOR`, `VEHICLE_SHAPE`, `ASSISTED_EVAC_TEAM` and `OCCGROUP_TYPE`. That fixed whitelist sits inside the stream reader, so every object type not on it is dropped before the caller ever sees it. The reader is the wrong place to decide what a library may hold. I drop the filter and the `d_isLibrary` field. The stream then just deserializes the model, clears params for files before version 104 when `pre104UseNewDefaults` says so, and reports progress.

I keep the `isLibrary` constructor parameter, now unused, so callers do not have to change. I still need to check whether any caller that merges a library relies on the old pruning and should filter on its own side. A test should read a library holding a room or occupant alongside a profile and check that all of them survive. It should also check that reading with `isLibrary` true or false gives the same object list.